In the split-sentence feature, several names say nothing about what they hold or do. There is a `showLoading2` helper next to `showLoading`, a local `ad` for the loading animation, a `getText2` accessor on word chips, and locals like `sText` and `tempWidth`. Readers have to trace the code to learn what each one means. These should get descriptive names, and behaviour should not change at all.

In SplitSentenceController, `showLoading2` makes the loading container visible and starts the AnimationDrawable on `iv_loding`. `hideLoading` hides the container and stops that same animation. The public `showLoading` calls `showLoading2` and then clears the chips. The "2" suffix makes the helper look like a second version of `showLoading` when it is really the step that shows the indicator, so I'll name it `showLoadingIndicator` and call the local `loadingAnimation` in both methods.

The same problem appears elsewhere in the feature. WordChip's `getText2` becomes `getText`, and its caller in ChipLine.getSelectedText has to change with it; I should search for any other callers of `getText2` too. `sText` becomes `selectedText`, and SplitSentenceLayout's `tempWidth` becomes `widthWithSpacing`. This is purely renaming, so the ClassCastException risk on the cast and the spacing and wrapping arithmetic stay exactly as they are. Existing tests only need to keep passing. If there is one for selected text, it should still see the trailing space after each selected chip.